The shared hash-combining helper that many UI state classes call from hashCode has an unreadable name, tvi.webrtc.a_2 with a method a, which hides its purpose. Give it a descriptive name so the hashCode implementations read clearly and are easier to maintain.

Right now Login2FAUiState.hashCode folds the digits list into its running 31-multiplier chain by calling a_2.a(digits, value, 31). The same call appears in many other state classes: ChatUiState, CalendarUiState, ActivityUiState, WeightProUiState, MeasurementsCompleteData and more. Its job is to add a field's hash to the running value and scale it, but neither the class nor the method name says that. I'm renaming the class to OutlinedCode and the method to addHashCode. I could add local wrappers in each state class instead, but that would spread duplicate code, so renaming the one helper is the better choice.

This is only a rename. The arguments and their order stay exactly as they are, so every hash value stays the same. That means I have to update every call site and import across the project. Some callers use the fully qualified tvi.webrtc name, and I still need to search for those. A test should pin down that hashCode for a fixed Login2FAUiState, including its digits, gives the same result as before, and that states differing only in digit text still hash differently.